Recording today's date in settings from the label mapper is broken. Both updates, the plain date stamp and the one that also moves to the next tip, go through a masked copy helper on Settings that does not match how Settings exposes that helper. The same calls in the other settings mappers have the same problem. These updates need to work again so the date and tip state are saved.

In LabelMapper, kind 0 and kind 1 build a new Settings from the old one. Each call passes one value per field plus two int masks, -589825 and 127 for kind 0, and -786433 and 127 for kind 1. The comment says the masks pick which arguments are applied. Kind 0 sets a flag to true and stores today's date as ISO text. Kind 1 stores the date and raises tipIndex by one. The calls go to Settings.copy, but the helper that takes the full argument list plus the masks is probably named copy$default. A plain copy presumably takes no masks, so these calls do not resolve to the masked helper. I will point each call at copy$default and keep every argument and both masks exactly as they are. The masks encode which fields change, so changing them would silently change or drop updates.

The same call pattern appears in ItemMapper and DetailFilterLambda. Those need the same rename, with their masks left untouched. ItemMapper also needs its CalendarEvent import and its label translation call updated to match the other packages. A test should apply kind 0 and check that only the date and that one flag change. It should apply kind 1 and check that tipIndex goes up by exactly one and the date is set, while all other fields keep their values.